Help contexts are cached per window, but closed windows are never garbage-collected: each cached context holds its window strongly, which stops the weakly keyed cache from ever dropping the entry. Windows and their component trees leak over a long session. Closed windows should become collectable again, while repeated lookups for a live window still return the same context.

Right now `contexts` is a `WeakHashMap<Window, WindowHelpContext>`. `WindowHelpContext` is built from its `Window` and presumably keeps a reference to it. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable and the entry is never cleared. The window, everything it owns, and the context all stay in memory. Removing entries on window close would also work. But close handling is easy to miss for windows that are only hidden, or that get dropped without being disposed.

I'll keep the weak keys and hold each value through a `WeakReference` instead. As the new comment will state, the context is already kept alive by its window's action map. So while the window is live the reference should not clear, and once the window is unreachable the whole cycle can be collected. I still need to confirm that `WindowHelpContext`'s constructor really registers itself in that action map. If it doesn't, the context could be collected early and `getContext` would silently create a new one, losing any state. `getContext` has to handle both a missing entry and a cleared reference by creating and storing a new context. A test should check two things. First, repeated `getContext` calls for a live window return the same instance even after forcing GC. Second, a window whose strong references are dropped is eventually collected, which I can observe through a `WeakReference` to it.